The weather list's click handling depends on small one-off callback interfaces, and the adapter's Runnable for the delayed dialog task is named as if it were a touch listener. Kotlin lambdas should pass straight through, and the names should say what things are. Click behaviour must not change.

Today the click listener reads the adapter's onSendCallback as an ItemCallback and invokes it with the bean when the tapped city is not the one already being sent. In the refresh path it removes and then re-posts adapter.touchListener on mainHandler with a 10000 ms delay, so repeated refreshes leave only one pending task. ItemCallback and DialOkFunction are single-method wrappers. They force Kotlin callers to adapt lambdas and add nothing over the standard function types. Other classes such as CityWeatherCallback are moving to Function0 and Function1 as well. So I type the local as Function1<? super NewWeatherDataBean, Unit> rather than keep a bridging interface.

The field touchListener is really a Runnable handed to the handler, so I rename it to uiActionRunnable. removeCallbacks and postDelayed must still get the same instance, or duplicate tasks pile up. The adapter's field declarations have to change with this, and any other users of ItemCallback still need checking. The null check on onSendCallback stays as it is. Tests should check three things: tapping a non-current city invokes the callback once with that bean, tapping the current city does nothing, and several refreshes leave a single delayed task pending.